Once a doctor confirms on the 今日就诊 screen that a patient came in, the chat page for that patient should show the day of that visit as "于<date>进行最后就诊". Nothing checks today that this visit reaches the chat page, so it could silently show a stale date, stay blank, or pop an error toast. The wanted outcome: the chat page, opened from 我的消息, shows the date of the visit that was just confirmed, and opening it raises no toast. The scheduling tests should cover this end to end.

Today the test stubs an accepted appointment for 李四 with familyId 77, confirms the visit, and checks three things. The upload screen receives "77" as patientId and shows 李四, and the list reloads with the visit marked confirmed. It stops there. The doctor also sees the visit on the patient's chat page, and nothing covers that. ChatPagesActivity asks the server about a particular patient, probably the one behind the first row of MyMessageActivity's list, and that is familyId 2. With familyId 77 the confirmed visit belongs to someone the chat page never asks about, so even a correct "last visit" lookup would have nothing of today's to show.

I could seed a second appointment, or point the message list at patient 77. Both leave the confirm flow and the chat page on unrelated data. The simpler fix is to stub the accepted appointment with familyId 2, so the visit confirmed in the flow is the one the chat page later reports. The upload intent's patientId expectation changes from "77" to "2" with it, and the helper's comment should say why 2 was chosen. Whether the server stub records the confirmed visit date and returns it for the chat page's query still needs a look. If it doesn't, that has to be fixed elsewhere.

After the list shows the visit as confirmed, I open MyMessageActivity and click the first row of my_message_lv. I note ShadowToast.shownToastCount() and follow the started intent into ChatPagesActivity. The zuihoujiuzhenshijian text loads asynchronously, so I wait until it starts with "于" instead of reading it at once. Then I compare it exactly with "于" + DateUtil.getCurrentDay() + "进行最后就诊". Using the app's own date helper keeps the format matched without hardcoding one.

The toast check guards a quieter failure. If the chat page's request fails or returns something it can't parse, the app may show an error toast while the label stays empty or old. Comparing the toast count before and after the chat page opens pins down that the page loaded cleanly and not just that some text appeared. So the test should pin down three things: the confirmed visit's patient id reaches the upload screen, the chat page shows today's date for that patient, and no toast is shown along the way.